The screen label accessors on BaseKeyHandler (getTitle, getSubtitle, getHint, getFooter) have names that don't match what they drive. getTitle is the OK soft-key label and getHint is the centred header title. That misleads anyone writing a screen. Rename them so each says which soft key or header slot it fills, with no change in behaviour.

In MediaGalleryPage, getTitle returns "Открыть" (or null when there are no items), which is the centre OK soft-key label. getSubtitle returns "Опции" for the left key. getHint builds the header text, such as the album name with "5/12". The other screens follow the same pattern, and CallScreenView draws getFooter in the left header corner. The names come from a different mental model, so every override is easy to misread. I'm renaming them in the base class to getOkLabel, getActionLabel, getHeaderTitle and getHeaderLeft, and adding short comments there that group soft keys apart from header texts.

Because this is a rename, every override and caller has to move together. That includes Kotlin overrides like this gallery page, Java screens, the renderer views, and comments that mention the old names, such as the one in StopwatchTimerScreen. Any override I miss that lacks @Override silently falls back to the base null, because the old name would just become an unused method. Kotlin's `override` keyword catches a stale name, and Java's @Override catches one too. A screen that wrote its accessor without @Override would not be caught, though. I still need to grep for any leftover references to the old names. A test should check that the gallery reports a null OK label when it has no items, and "Галерея 5/12"-style header text when it does.